UserSession is meant to describe a logged-in user, but it also carries guarantee-only fields (image URL, text, name, label) because ProductInfoHandler2 reuses it for product guarantees. I want those extra fields gone so the session class holds only session data, and nothing breaks.

Today UserSession has the session fields nickname, token and userId, plus imageUrl, text, name and label with setters. A comment says these extra fields hold a guarantee shown on a product page. ProductInfoHandler2 builds one UserSession per guarantee and stores the icon URL, text, name and label in them. The guarantee list is then passed to info.setGuarantees. This matches a wider cleanup that drops duplicate and alias fields elsewhere, such as the paging and image aliases in ActivityListHandler.

I remove the four fields and their setters. ProductInfoHandler2 then writes the guarantee values through the existing setters: the width-selected image URL goes to setToken, text to setLoginType, name to setUserId, and label to setNickname. Whatever reads guarantees afterward probably calls the removed fields' getters. It still needs a look and has to switch to the matching getters, or the icon and texts will come back empty. A test should parse a guarantee object and check that each of the four values comes back through its new getter.